Fragments across the app carry numbered toast helpers such as showToast8, showMessage22 and showToast18. Their names say nothing about what they do, and they make readers hunt for hidden differences. Most of them only forward to the base showToast. The one in the personal-record add form is different: it also closes the loading dialog. That difference is invisible from its name, so it is easy to misuse. The form's toast helper should be named for what it actually does, and every validation message and the ID-card check result should behave exactly as before.

In this fragment, showToast8 calls dismissLoadingDialog and then ToastUtils.showShort with the message. It is the single path every validation failure in the record form takes. The checks run in order: birthday (add mode only), ID card validity via HealthUtils.isIdCardValid, birthday again, gender, name, household address committee, company, contact phone, archive status, duty doctor, build doctor and DUNS. Each one reports a message, scrolls to a view and returns false. showFamily also uses it to report either "个人档案已存在" or "该身份证验证通过", depending on whether a Family came back.

In the sibling fragments, the numbered helpers are plain one-line forwarders to the base showToast. There the right move is to delete them and call showToast directly. I can't do that here. This helper's defining behaviour is closing the loading dialog, and the base showToast probably doesn't do that. Inlining would mean either repeating dismissLoadingDialog at a dozen call sites or quietly losing the dismissal. So I keep the method and give it a name that states both effects: dismissLoadingAndToast. The body stays as it is, including its use of ToastUtils.showShort rather than the base class's showToast. That way nothing visible to the user changes.

The edge cases are about keeping behaviour stable, not adding any. The validation order, the message texts, the scroll targets and the false returns all stay as they are. That includes the birthday check that runs twice in add mode, which the comment already explains. showFamily keeps its own dismissLoadingDialog call before the helper. Calling dismiss twice is something I'm not touching in a rename. Reworking it belongs in a separate change once I've confirmed how dismissLoadingDialog behaves when no dialog is showing.

showToast8 is public, so something outside this fragment could call it, such as a presenter, a view interface or a helper class. Before renaming, I need to search the project for every reference and update each one. If it turns out to be declared in an interface the fragment implements, the interface changes with it. Alongside this, the other fragments drop their forwarders: ChildVisitAddFragment, ChildPxAddFragment, VaccCardAddFragment and the YY chronic information screens switch their call sites to showToast. ChildCsqxShowFragment, HealthEduShowFragment and LyRecordShowFragment simply lose helpers that may have no callers there, and the build will confirm that. LyRecordAddFragment's showMessage15 carried a note saying it leaves the loading dialog open. It is a pure forwarder, so removing it is consistent with the rest.

A test should pin down the validation behaviour. Given a record missing one required field, the method returns false, the loading dialog is dismissed and the matching message is shown. The first missing field in the order above should be the only one reported. For showFamily, a non-null Family should produce the "already exists" message and null should produce the "verification passed" message, with the dialog closed in both cases. If these pass before and after the rename, the rename has not changed behaviour.